The `reflect` extension, which turns a lambda into a reflective function object from its `Metadata` annotation, is written against opaque short-named types. Its signature takes an `il0` and returns a `bt0`, and its body works with an `sl0` pair read through `a()`/`b()`, a helper `mv0.f`, and a `ku0` built around `au0.d`. Callers cannot tell that it accepts an ordinary Kotlin `Function` and yields a `KFunction`. The signature and body should speak in the standard Kotlin and kotlin-reflect types, so the API is usable and readable. Behaviour must stay exactly the same, including returning null when no descriptor can be built.

Today `reflect` reads the lambda class's `Metadata` annotation and takes its `d1` data. It parses that with `JvmProtoBufUtil.readFunctionDataFrom` into a pair of name resolver and function proto, then builds a `JvmMetadataVersion` from `mv` and bit 8 of `xi`. It then calls `mv0.f` with the class, proto, resolver, a `TypeTable`, the version and `LoadFunctionReference.INSTANCE` to get a `SimpleFunctionDescriptor`, and wraps that in `new ku0(au0.d, descriptor)`. The logic is fine. The problem is that every type at the boundary and in the middle has a name that tells a reader nothing about what it means.

The names can be recovered from how they are used. `readFunctionDataFrom` returns a `Pair`, so `a()`/`b()` become `getFirst()`/`getSecond()`. The receiver is a `Function<? extends R>` and the result a `KFunction<R>`. `mv0.f` matches `UtilKt.deserializeToDescriptor`, whose result I cast to `SimpleFunctionDescriptor`. The wrapper is `KFunctionImpl`, with `LocalDeclarationContainer.INSTANCE` as its container. I am mapping names, not adding a wrapper or adapter layer. An adapter would keep the opaque types alive and leave the signature as unclear as it is now.

This can't be done in this file alone. `LoadFunctionReference` has to extend `FunctionReference` and implement `Function2`, with `getOwner` returning `KDeclarationContainer`, so it can be passed where `deserializeToDescriptor` expects a loader. Because `Function2` is raw there, it needs a bridging untyped `invoke` that casts and forwards to the typed one. The same renaming is going on in the ranges and maps helpers too. `LocalDeclarationContainer` has to exist with an `INSTANCE`, which I still need to check.

Edge cases stay as they are: no `Metadata`, empty `d1`, or a null descriptor all still return null. The cast on the `deserializeToDescriptor` result is unchecked, so I should confirm that it only ever yields function descriptors when given this loader. A test should reflect a plain lambda and check that the resulting `KFunction` has the expected parameters and return type. It should also check that a non-lambda `Function` whose class has no `Metadata` annotation returns null.